Network reply handlers across the quote screens switch on bare numeric function ids such as 769, 1794 and 36862. It is hard to tell which packet each branch handles, and the ids can drift out of step with the packet classes. Each handler's dispatch should name the packet type it handles.

In QuoteMessageHandler, handleMessage switches on the event's function id with literal cases 769, 1794 and 36862. These build a QuoteTrendPacket, a QuoteLeadTrendPacket and a QuoteComboPacket. The same literals appear in the fenshi, colligate, tick, kline, DDE, stock-detail and home handlers, along with others such as 1539, 1537 and 1026. Nothing ties a number to its packet class. A typo, or a protocol id that changes, would silently send replies to the wrong branch or to none. So I want each packet class to own its id as a FUNCTION_ID constant, and each case to refer to that constant.

For a Java switch the constant must be a compile-time static final int, and every id must stay distinct within a switch. I have to keep each value exactly as the literal it replaces, so behaviour does not change. Adding the constant to every referenced packet class belongs to the same change. A simple test should check each FUNCTION_ID against the old number: 769 for trend, 1794 for lead trend, 36862 for combo.